When connecting to a Fire TV device fails partway through, for example during key handling or the handshake after the TCP connection on port 5555 is already open, the socket from that failed attempt is never closed. Repeated failed attempts leave open connections behind. A failed connection attempt should release the socket it opened, while successful connections behave as before.

In ConnectDeviceTask's run method, the Socket to current.getIpAdd() on port 5555 is declared inside the try block, and the setup that follows it (getting the files directory, the public.key file and the rest of the connection work) can still throw. The catch block only logs through Timber and sets manager.isConnected to false. The socket variable is out of scope there, so it is never closed. As far as I can tell, disconnect() only reaches a connection that was stored on success, so nothing else cleans up a half-finished attempt.

I will move the socket declaration before the try and initialise it to null, so the catch block can see it. In the catch block I will close it if it is non-null and swallow any IOException from close, because the attempt has already failed and is being logged. A finally block would be wrong here, since on success the socket has to stay open for the stored connection. If the Socket constructor itself throws (unreachable host, refused connection), the variable stays null and nothing is closed. A test should check three things: an exception thrown after the socket opens leads to the socket being closed, the constructor failing path does not crash, and the successful path leaves the socket open.